The naming around the bots' lateral line and pacing is misleading. The boundary blend is called "throttle" and "progress", and the pace fields are called "coast" or "decel". Readers misread what the avoidance logic and setters do. The names should say what the values actually mean, and behaviour should stay the same.

In GameObject, `blend` is the position between the track boundaries. It is 1 for the inner boundary, 0 for the outer, and 0.5 for the middle. Its getter, though, is called `getProgress`, which suggests distance along the track. `setSpeedLimit` writes `-limit * strength` into `coastSpeed`. Game initialises `coastDecel` to 0.8F for bots, but nothing here shows it being used as a deceleration. BotController makes this worse: `throttleTarget`, `throttleRate` and `setThrottle` all operate on blend. When the bot avoids a rival it reads that rival's `getProgress()`, which is really the rival's line.

My plan is a pure rename. `getProgress` becomes `getBlend`, and `coastSpeed`/`coastDecel` become `paceSpeed`/`paceAccel`. The throttle names in BotController become blend names. I'll also inline the `blockerVehicle` alias, drop the unused `dRate`, and call the squared distance `nearestDistSq`. Every caller of the old names still needs a search. A test should confirm that bot lines and speeds are unchanged, including the 0.4/0.6 side choice.